When a user first creates the admin password in the Empty dialog for a camera, the dialog waits about a second and then presses Empty by itself. If the user closes the dialog with the header's back button during that second, the delayed step still runs against a fragment that is no longer attached. It should do nothing instead. Closing the dialog must never go on to empty the camera or crash the app.

In EmptyDialogFragment, confirming a new password sets isSetUpAdmin to "true". It then starts an AsyncTask whose onPostExecute, after a one-second pause, moves to the verify view and presses Empty. That callback calls getActivity().getSystemService(...) without checking anything. If the dialog has been dismissed in the meantime, the fragment is probably detached. getActivity() then returns null, and the callback either throws or carries on with an action the user has already backed out of.

The simplest fix is to return early in onPostExecute when getActivity() is null, right after the super call and before anything else runs. Another option is to keep a handle on the AsyncTask and cancel it in onDestroyView or onDismiss. That means more state to manage. The null check guards the exact spot that fails and matches the usual fragment idiom. I will also extend the comment so it says a dialog closed in that second does nothing. One edge case needs a look: the view might be torn down while the activity is still present. For the back-button dismissal I expect the activity to be detached, so the guard should hold there.

The test in CameraActionsTest sets up an account with one old recording and opens the camera's Empty action. It enters and confirms a password, then waits until SystemSettings reports isSetUpAdmin as "true". Next it clicks image_btn_empty_back and lets two seconds of main-looper time pass using VCameraPlayerTest.sleepIdle, which I am widening from private to package scope so the test can call it. The test then asserts that the dialog is not showing and that the recording file still exists.